The top-up purchase mapping does not build. One of its imports does not resolve, and the top-up order it creates passes argument names that the order type probably does not accept. Purchases should map cleanly into saved top-up orders again, so that the top-up flow can compile and run.

Today `mapPurchases`, an extension on `TopUpViewModel`, builds one `LantaRenTopUpOrder` per purchase from its one-time offer details. A purchase without offer details yields no order, and a size check later reports that. The file imports `u2bbu2bc_2` from a package whose name is unclear and which probably does not resolve. The sibling file in `app.balance` imports Compose's `MutableState` under that name instead. The order is built with `priceMicros`, `currencyCode` and `priceFormat`, and these probably no longer match the order's parameter names. I still need to check the order's constructor. My guess is that it now mirrors the billing offer fields: `priceAmountMicros`, `priceCurrencyCode` and `formattedPrice`.

I'll keep the `u2bbu2bc_2` name by importing Compose's `MutableState` under that alias, as the sibling file does. That way, any reference to the name elsewhere in the file keeps working without renaming usages. The null `orderId` fallback to an empty string and the skip for missing offer details stay as they are. The view model's members become accessible to extensions in other files. That is probably what this extension needs as well, so I'll confirm it compiles against them.

A test should pin down two cases. An order built from a purchase with offer details carries the offer's micros, currency code and formatted price. A purchase without offer details produces no order and trips the size check.